The countdown timer reaches its included countdown views through a getter on the list item binding that casts an untyped field on every call. Bindings in this codebase should expose their views as typed fields, like other generated bindings. That keeps call sites uniform and moves the casts out of the accessors.

Right now CountdownTextTimer's onTick calls binding.getIncludedBinding() four times, once each for tvDays, tvHours, tvMinutes and tvSeconds. On ListItemBinding2 that getter just casts the Object field includedContent to ExamCountdownBinding. I want a typed public field, includedBinding, instead. Variant 0's constructor assigns it from includedContent. The other variant's included view is a card, so it gets null there rather than a bad cast. Once the field exists, the getter can go and the timer reads the field directly.

The same cleanup is happening elsewhere. The header and accept getters on Class400ErrorDialogBinding give way to its fields, so CreateClassCallback needs updating. CourseItemBinding gains rbInfinityCourses, and its RadioButton-casting getter goes. Any other callers of the removed getters still need a look. One edge case matters: the timer should only ever be used with the variant-0 binding, because includedBinding is null in the other variant. A test should check that onTick fills in the day, hour, minute and second values for a variant-0 binding.